The sensor track type is still called SensorTrack2, a leftover name that suggests an older or parallel variant. Code that reads a borehole's sensor tracks, such as the borehole measurement screen and the sensor track selector, should use the plain name SensorTrack so the model reads clearly and callers stop carrying the confusing suffix.

Today BoreholeMeasurementFragment uses SensorTrack2 in two places. One is when it fetches the selected borehole's single track through getSensorTrack() to reach its Probe. The other is when it walks getSensorTracks() to collect each track's BoreholeSensorTrackEntity id into a long array. The type is being renamed to SensorTrack, so every local declaration and loop variable that names it has to follow. SensorTrackSelector has the same pattern: an iterable, a nullable holder and a loop variable. The logic itself stays put. The null checks, the getProbe() call, the sizeOrDefault capacity hint and the id collection are untouched.

I am renaming the type rather than adding an alias or keeping both names. Two names for one concept is exactly the confusion to get rid of. The return types of BoreholeContainer's getSensorTrack and getSensorTracks probably have to change too, and I still need to look for any other place that names the old type. A separate getFieldId accessor on ProbeResult comes along at the same time. Nothing in behaviour changes, so the checks are a clean compile and the existing track id collection and probe lookup still passing.